Many screens pass a bare number, 111, as the second argument when they build a LoadingTransformer for API calls. This happens in cancel order, about, version, debt list and others. The magic number hides what the value means and is easy to mistype or let drift between screens. Every call site should use one named, shared value.

Right now, in CancelOrderActivity both the cancel request (orderCancel) and the reason lookup (getConfigDict) compose new LoadingTransformer(this, 111). The same literal appears in MoreGiftActivity, VersionActivity, AboutAsActivity, DebtListActivity, CompleteMessageActivity, ReturnCarValidataActivity, AccumulatePointsActivity, QuickMoneyPayActivity and OrdersNotesRecordActivity. OrdersNotesRecordActivity calls create() rather than transformer(). Whatever 111 selects inside LoadingTransformer is probably a mode that finishes or closes something. Nothing at the call site says so. I'll point every call at one constant, FINISH, in the shared qhzc.zendalia.com.util.Constants class. These screens already pull models from qhzc.zendalia.com, so that is where a cross-module value belongs. A per-activity constant would only scatter the literal again.

The constant must hold exactly 111 so behaviour doesn't change. I need to confirm that in Constants, and confirm that LoadingTransformer still compares against that value. Each file needs the import. I should search for any remaining 111 passed to LoadingTransformer so none are left over. There is nothing new to test at runtime. A quick check is that each screen still shows and dismisses its loading state as before, and that Constants.FINISH equals 111.